The magazine screen's refresh trigger no longer compiles against the current coroutine helpers. It builds its launch context through a CoroutineScopes call that is not available in the form it is used here, and its Lambda base is declared without a type argument. The trigger should compile again and keep launching the schedule refresh on the same dispatcher as before.

ScheduleRefreshTrigger is a Function1 over a String-keyed map. In invoke it launches ScheduleRefreshCoroutine on the view model's scope and then returns the map unchanged. The launch context comes from CoroutineScopes.contextOf(Dispatchers.INSTANCE), and that call no longer fits the helpers the rest of the magazine package uses. AuthorFetchTrigger is moving to CoroutineScopes.contextFor(CoroutineScopes.getDispatcher(Dispatchers.INSTANCE)). UnboxBoolean and the ItemsListSupplier inside MagazinePagingFactory now extend Lambda with a type argument. I'll do the same here for consistency: the launch goes through contextFor(getDispatcher(...)), and the class extends Lambda<Map<String, ? extends Object>>, where the type argument matches what invoke returns.

Nothing else in invoke changes. The scope, the null start argument, the mask value 2 and the returned map all stay as they are, and ScheduleRefreshCoroutine still takes the trigger and a null continuation. I should probably still check that getDispatcher resolves to the same dispatcher contextOf used to pick, so that the refresh thread doesn't change. A test should pin down that invoke returns its input map unchanged and that exactly one refresh coroutine is launched on the view model's scope.